The event classes that carry profile results over the EventBus have names that say nothing about their purpose. A successful profile fetch goes out as a "RoutePoint" and a failure as a "Flag". Anyone who reads or subscribes to these events has to trace through the code to learn what each one means. The profile success and failure events should be named for what they report, so that the callback and its subscribers read clearly and are harder to mix up.

ProfileCallback writes the profile payload to the disk cache under "profile", then posts a RentModels.RoutePoint whose point field holds the parsed UserProfile2. On failure it posts an empty RentModels.Flag. The class comment already calls these a Payload event and a Notify, which shows the names don't fit. The same mismatch runs through the whole RentModels holder: Visibility is really the profile request, Anchor is the cached profile, ContactInfo is the update result, and so on. I'm renaming the whole set at once. Renaming only these two would leave the rest misleading, and wrapping them in new types would leave two names for one event.

The change here is to the imports, the two instantiations and the class comment. The fields stay as they are, so pkg.point is still set from profile2, and the cache write and post order don't change. Because EventBus dispatches onEventMainThread by parameter type, every subscriber has to move to the new class in the same step. PersonalCenterFragment and SearchSubscriber both listen for the success event. Any other subscriber needs a look too, or it will quietly stop getting events. The ProfileJobsTest cases should still show that a ProfileRequest is answered with a ProfileLoaded that carries the expected user.